The code carries redundant casts that the generic types already make unnecessary. One example is casting the result of tabPaneVirtualScreen.getTabs().get(0) to Tab. Others are casting listener values to String and casting preview sizes to double. They clutter the source, produce compiler and IDE warnings, and hide the real types. They should go, with behaviour unchanged.

In WindowScalingController, the advanced pane updates the first tab's label through a cast to Tab on tabPaneVirtualScreen.getTabs().get(0). The label is built from the "yourScreen" resource and the output scale percentage. getTabs() on a TabPane is an ObservableList<Tab>, so get(0) already returns a Tab and the cast does nothing. Once it goes, the javafx.scene.control.Tab import has no other use in this file and must go too, or it leaves an unused-import warning. I am fixing the casts directly rather than suppressing the warnings, because suppression would keep the noise and hide real problems.

The same cleanup covers the related controllers. These are the String cast on the screenIdentifierProperty listener value, the double casts on getDesktopClientPreviewSize() dimensions, and the PlusMinusEvent casts in WindowSizeController. The KVPStream map lookup cast goes as well. Each of these only holds if the declared types already match, and I still need to confirm that for each one.

The double casts need care. If getWidth or getHeight returned int, dropping the cast could change division semantics. I will check that they return double before removing them. The output is identical only if they return double. A build with no new warnings, and an unchanged tab label and preview conversions, confirm it.